In the new chat message list, pressing and holding a message row does nothing. No message menu opens, and there is no way to start picking several messages at once. The old chat page offered both. Users need the long-press menu back, including the menu plug-ins' entries and a multi-select option. They also need a working select mode: tapping rows picks or drops messages, and a bar offers actions and a cancel. Without this, forwarding or acting on several messages is impossible in the new list.

Today the list component wires the adapter with an item listener, scroll listeners and refresh handling. It registers itself with the list service when that service is a ChatMsgListServiceImpl. Nothing listens for a long press on a row. The existing multi-select controller is only built from a MessagesSelectManager, so it cannot reach the list or draw anything. I am giving the adapter a long-click hook on each row's itemView and a long-press menu class, ChatMsgLongClickMenu. That menu builds its entries through ChatMenusGenerator and appends a multi-select entry when a select delegate exists. It does nothing while select mode is already on. In the component I hand that menu to the adapter next to the existing item listener.

Separately, after service registration, I create the controller from the context and the list service. It takes the selection manager and delegate from the service, so I guard against a null service and a null listView. I attach the controller to the RecyclerView so it can watch taps and tint picked rows. I also set it as the service's multi-select callback so the service can signal start and end, and the bar disappears even when an action ends selection through the manager. I chose the callback on the service over polling, because the manager ends select mode from places the component never sees. Tests should confirm three things: a long press is ignored while selecting, the multi-select entry is absent without a delegate, and the bar goes away when the manager ends select mode.